The name of the system property that tells the HTTP clients where the server lives is currently defined on the test stub server. The clients that actually read it should own that name, so the stub and the tests use one shared definition and the test-only class stops being the source of truth.

Right now StubServer declares URL_PROPERTY as "app.server.url", and start() sets it to the running stub's url(). The header comment says NetApi and HttpsUtils read that property, yet the name belongs to a test helper. In LogoutFlowTest, networkFailureReportsAndClosesTheScreen sets the property to an address nothing listens on, then calls HttpsUtils.getInstance().refresh() and submits the code. That test reaches through StubServer just to get the key. I am moving the constant onto NetApi as SERVER_URL_PROPERTY. StubServer's copy gets deleted rather than aliased, so nothing can drift.

Deleting it means every user of StubServer.URL_PROPERTY has to switch over. That covers StubServer.start(), this test and probably others that I still need to grep, along with wherever NetApi and HttpsUtils read the key. The string value has to stay exactly the same. The logout test should still show that an unreachable URL gets reported and the screen closes via onExitSuccess.